The shared ad state lives in static fields named `MainActi.parkggjks`, `MainActi.hparlkj` and `MainActiv.parkdhfglsls`. These names say nothing about what the fields hold. Every screen that shows a native ad or an interstitial reads and writes them, so the create, destroy and reload logic is hard to follow and easy to get wrong when editing. The fields should be named for what they are: the native ad loader, the currently held native ad, and the shared interstitial. Ad behaviour, timing and navigation should stay exactly as they are today.

Today this activity keeps all of its ad state in static fields on two other classes. `MainActi.parkggjks` holds a `MaxNativeAdLoader` that is created lazily from `R.string.app_desc3n`. `MainActi.hparlkj` holds the one `MaxAd` currently displayed as a native ad. `MainActiv.parkdhfglsls` holds a `MaxInterstitialAd` created lazily from `R.string.app_desc3i`. The intent is only clear from surrounding comments and the types assigned. The names themselves are unclear, and that hurts most in the cleanup blocks. There, `destroy(hparlkj)` followed by `parkggjks.destroy()` reads like noise unless you already know which field is which.

The fix I want is a pure rename, with the fields named `nativeAdLoader`, `nativeAd` and `interstitialAd`. I considered wrapping the fields in accessor methods or a small ad-manager class, since the same lazy-create, set-listener, load pattern repeats in several activities. That would change structure and call shapes in every screen, though, and would mix a refactor with a readability fix. A straight rename keeps every call site's logic identical, so it can be checked mechanically.

In this activity the rename touches several places. In `onCreate` it covers the lazy creation, the `setNativeAdListener` call and the `loadAd` call. It covers the `onNativeAdLoaded` callback, which destroys the previous ad before storing the new one. In `showAdThenNavigate` it covers every interstitial use: the null check, `isReady`, both `setListener` branches, the listener swap inside `onAdHidden`, and `showAd` and `loadAd`. It also covers the two cleanup paths, the `"a"` case before starting `MainActivityyy` and `onBackPressed` before returning to `MainActivity`. In both of those, the held ad is destroyed and nulled first, then the loader. That order and the null guards must stay as they are.

Because these are static fields shared across screens, the declarations on `MainActi` and `MainActiv` have to change too, along with every other reader. `MainActivity`, `MainActivityyy` and `MainActivityyyy` use the same fields for their native loaders and interstitials, so each needs the same rename. I still need to search the whole project for the old names, and probably for any other class touching these statics, so that nothing is left half-renamed. The compiler will catch missed Java references. I should also check for any string-based lookups, such as reflection or keep rules, that name these fields, because a build would not flag those.

One edge case is a name clash. If `MainActi` or `MainActiv` already has a member called `nativeAd`, `nativeAdLoader` or `interstitialAd`, the rename would shadow or collide with it, so I check the declarations first. I also keep the field types and `static` modifiers unchanged so the cross-activity sharing keeps working. A later screen should still find an interstitial that was preloaded on an earlier one. The comments in these files describe behaviour rather than the old names, so they can stay as they are.

There is no new behaviour to test, so verification is about sameness. The project must build with no remaining references to the old identifiers. A manual pass should then confirm the following still happens as before. A native ad loads into the container on each of these screens. Tapping through with a ready interstitial shows it and navigates after it closes. Tapping with none ready navigates at once. Leaving via the `"a"` case or via back still destroys the held native ad and the loader, so the next screen creates a fresh one.